The window-insets handler in VersionFetcher finds out layout direction through an opaque alias, `l.g(view)`, from the Material internal package. That makes the RTL padding logic hard to read and tie to its real source. It should call the helper by its real name, with behavior unchanged.

Right now the insets callback casts the payload to BottomSheetBehavior and stores the system bar inset in `behavior.w`. It then gets `isLayoutRtl` from `l.g(view)`, imported as `com.google.android.material.internal.l`. The file already imports nested types from `ViewUtils` (`OnApplyWindowInsetsListener`, `RelativePadding`), so this class is probably the same `ViewUtils` under an unclear short name. A related file is also moving its Glide import toward the readable `Options` name, so this looks like part of a wider naming cleanup.

I'll import `ViewUtils` itself and call `ViewUtils.isLayoutRtl(view)`, so the name says what the padding code depends on. Kotlin aliasing, as the other file does, would keep the opaque name at the call site, so I'm not doing that here. I still need to confirm that `isLayoutRtl` resolves against the real `ViewUtils` and has the same semantics as `g`. I also need to check that nothing else in this file still uses `l`. A test should pin down that left and right padding are applied the same way in LTR and RTL layouts as before.